Some Kotlin code reads the distributor details from the spot-selling shared preferences with property syntax, such as `distributorName`, but the preferences class only offers getter functions. As a result that code does not compile. The distributor number, name, address, NTN and STRN, and the company name, should all be readable as plain properties in Kotlin. Each should keep returning the stored value, or the same default text as now when the key is missing. This is needed so the printing code builds and reads consistently.

Today the class declares `getDistributorNumber()`, `getDistributorName()`, `getCompanyName()`, `getDistributorAddress()`, `getDistributorNTN()` and `getDistributorSTRN()` as ordinary functions. Each calls `get(key, default)` with a fallback text such as "Distributor Name". Kotlin allows property access syntax only for Java getters, not for functions declared in Kotlin. So `spotSellingDataSharePreferences.distributorName` in the printer code cannot resolve.

I could change each caller back to calling the function. I prefer to turn each getter into a read-only `val` with a custom `get()` that still delegates to `get(key, default)`. That matches how callers already want to read these values. On the JVM a `val distributorName` still compiles to `getDistributorName()`, so any Java callers should keep working, though that is worth a quick check. The setter functions, such as the one saving `DISTRIBUTOR_NAME`, stay as they are. A `val` creates no setter, so they do not clash. The defaults and key constants do not change, so a missing key still returns the same placeholder text.

The Kotlin callers that use the function form must switch to property access. In PrinterHelper these are the reads of the distributor name, number and STRN. Where the result goes into a `String?` variable, the non-null `String` property fits without change. A test should store each value and read it back through the property. It should also read each property on empty preferences and check that the default text comes back, for example "Distributor STRN".